Several names in the options and battery code are misleading or unclear. In the options dialog, the second checkbox sets a battery-level reminder, yet it calls a method named after transparency. Its constructor parameter is called powerProfile, and a local is just "as". These names make the code hard to follow. They should describe what each value actually means, and behaviour must stay exactly the same.

In OptionsChoiceListener, the constructor takes a SettingsPrefs but names the parameter powerProfile. Case 1 calls handleTransparencyChoice, but the SettingsPrefs comment shows that this method handles the "atabl" percent reminder and notification 1009, not transparency. Case 8 builds an AutoSettings and names it "as" so it can clear the plugged and full-level auto options. I am renaming this as a pure refactor. The parameter becomes settings to match its field. The call becomes handleReminderChoice, which is the new name on SettingsPrefs. The local becomes autoSettings, the same name BatteryReceiver uses.

The rename has to happen on SettingsPrefs at the same time, along with hasTransparency becoming hasReminderLevel. Otherwise the listener will not compile. Any other callers of the old names probably exist and still need a look. The case numbers must stay in step with the checkedItems order and the label indices in createOptionsDialog, and I am not reordering anything. The rename does not change behaviour, so no new test is needed. The existing tests should still pass, since ticking case 1 prompts for a level and unticking case 8 clears both auto options.